The keyboard-handling helper `Modifier.onKeyEvent` in FlexUtils builds Compose's `OnKeyEventElement` directly. That is an internal modifier element, and it breaks or is unavailable with the current Compose UI version. Key handling should keep working through a supported API, with the helper's call sites unchanged. Separately, `closedSentinel` should be exposed to Java as a plain static field.

Today `Modifier.onKeyEvent` chains `this then OnKeyEventElement(onEvent)`. That reaches into a Compose internal node element rather than the public modifier factory. It probably stops compiling, or stays fragile, as Compose moves to the Modifier.Node implementation. The stable route is the public `androidx.compose.ui.input.key.onKeyEvent` extension. Because our helper carries the same name, importing it plainly would shadow or recurse into itself. I'll import it with an alias, `onKeyInput`, and call `this.onKeyInput(onEvent)`. The signature and semantics stay the same: a `(KeyEvent) -> Boolean` callback added to the chain. Other files presumably depended on the old element too and need the same treatment.

On `closedSentinel`, adding `@JvmField` lets Java code read it as a static field without a getter. I should check that Java callers use the field form. A test should confirm a modifier built through our helper still delivers key events and honours the consumed return value.